In the community send dialog, a coordinate picked from the game is inserted into the post text as one tappable unit. If the user then types a character after it and presses backspace, more than that character goes: the coordinate is damaged or lost with it. Backspace should take away only the character just typed and leave the coordinate and its tappable span in place. Users often make and correct typos right after inserting a coordinate, and re-picking it from the game is slow.

The coordinate arrives through ChatSDKManager.gameCallChat with "onSelectCommunityCoordinate". It is written into the ecg_community_send_content_input field as its template text, "X:12 Y:34", followed by a space, with a CoordinateClickSpan from CommunityCoordinateSpanManager on it. Backspace on this field probably goes through a key handler that deletes a whole coordinate in one step when the caret sits at a span's end. It is the right behaviour when the caret touches the coordinate. The likely fault is that the span grows over text typed just after it, for example through an inclusive end flag, or that the handler judges "at the end of a coordinate" too loosely. Either way a plain "!" typed after the coordinate ends up treated as part of it, and deleting it takes the coordinate too. I still need to confirm which of these it is.

I would rather tighten the existing behaviour than drop whole-coordinate deletion. The span should end exactly where the template text ends, and the delete handling should act only when the caret is really at that end. If the span's end is not fixed, the same widening shows up again in the send path, so I must check how the post content is built from the spans.

The test pins the user-visible result. It starts with "Meet at ", places the caret at the end, picks the coordinate, appends "!" and dispatches one KEYCODE_DEL. It then expects the text to read exactly "Meet at X:12 Y:34 " with one CoordinateClickSpan left. The test dismisses the dialog at the end and idles the looper, because the other tests in the class look up the latest dialog and must open their own.